The catch-up date/time picker dialog has several confusing local variable names. In the static factory that builds and shows the dialog, the instance is called datePickerDialogTheme, which suggests a theme rather than the dialog itself. In the range-limiting code, the end month is stored in monthEn, which reads like a typo next to yearEnd and dayOfMonthEnd. In the helper that steps a number picker through reflection, the Method is called m1. Please give these clear names so the code is easier to read and review. Behaviour must not change at all.

Today the static startDialogDayTime method builds a CatchupTimePickerDialog and holds it in a local named datePickerDialogTheme. It sets the available date range and button text, makes the window background transparent, and copies the window attributes into a LayoutParams with MATCH_PARENT width and height. It then shows the dialog, sets system UI visibility flags on the decor view, clears FLAG_NOT_FOCUSABLE so D-pad key events arrive, and finally applies the copied params after show(). The name is misleading because nothing about it is a theme; it is the dialog instance. Calling it dialog matches what it is and shortens every line that uses it.

Further down, the code that works out which months, days, hours and minutes can be selected builds a series of "end" calendars from endAvailableDate. It declares yearEnd, then monthEn, and later dayOfMonthEnd, hourEnd and minEnd. Only the month variable breaks the pattern, and it looks like a truncated word. monthEn is declared once as an int in the month block and then reassigned in the day, hour and minute blocks, so it is one variable shared across those sections. The rename therefore has to cover the declaration and every reassignment and use in those blocks, or compilation fails. I will rename it to monthEnd. Before that I need to confirm nothing else in the enclosing method already declares monthEnd, because a clash would cause a compile error or change what is read. I also leave the semantics alone. The month block calls set with day 0, and the others pass the real day of month. That is existing behaviour and outside the scope of a naming cleanup.

In the helper that calls changeValueByOne through reflection, the Method local is called m1, which hints that an m2 exists when it does not. Renaming it to method says what it holds. The getDeclaredMethod lookup by name and boolean.class, the setAccessible call, the invoke with increment, and the catch of Throwable that prints the stack trace all stay exactly as they are.

I considered going further. I could fold the repeated end-calendar construction into a helper, or extract the window setup in startDialogDayTime, but either would mix structural change into what should be a purely cosmetic edit. That makes review harder and risks subtle behaviour drift, especially around the order of show() and setAttributes, which the existing comment says matters. Renaming locals keeps that ordering untouched.

Edge cases are limited to the scope of names. The dialog rename is confined to the static method, and the reflection rename is confined to its try block. The month rename spans the four blocks that reuse the variable. All three are local variables, so no callers, layouts or other classes reference them, and nothing outside this file needs to change.

For testing, there is no new behaviour to assert, so the goal is to confirm nothing moved. The project has to compile. Any existing tests around the picker's range limits should still pass. It is worth having, or keeping, a check that a begin/end window spanning a month boundary yields the same selectable months, days, hours and minutes as before. A quick manual check that the dialog still opens full-screen and responds to D-pad stepping would cover the window setup and the reflective changeValueByOne call.